The fireworks chocolate bar's finish-eating method builds an item stack it never uses, which leaves a stray statement and an import that exists only for it. The NBT compound for the firework effect also has a generic name that says nothing about what it holds. Tidy this method so it is clear, with the in-game behaviour exactly the same.

Right now, when the player finishes the bar, func_77654_b creates an ItemStack of Items.field_151152_bP and throws it away at once. Nothing reads it, so it only adds noise, and it is the only reason the net.minecraft.init.Items import exists. After that the method builds an NBTTagCompound called nbttagcompound. It holds an Explosions list with one explosion of Type 0 and colour 9533525, plus Flight 1. That compound goes to world.func_92088_a at the player's position with zero motion, and then the method hands off to super.

I'll delete the orphan stack and the Items import that goes with it, and rename the compound to fireworks so its purpose is obvious where the explosion list is attached and where it is passed to the world. I considered actually passing the firework item stack along, but the world call takes the compound, not a stack, so keeping it unused gains nothing. Nothing else in the method should change: same tag keys, same values, same coordinates, and the super call still decides the returned stack. A check should confirm that eating the bar still launches the same single-colour effect and returns what the parent's consume logic returns. Nothing else should need to change, though I should confirm the Items import isn't used anywhere else in this file before removing it.